Tapping an ad item in the search results sometimes behaves like a normal item, because the ad marker can be set too late for the coupon load to see it. Leaving the screen while the progress dialog is up can also leak its window or crash. Ad taps should always go down the ad path, and closing the screen should clean up the dialog.

In the item click handler, the ad branch calls `task.execute("coupon")` and only then sets `isAdv = true`. The task probably reads `isAdv` in its background work or in its result handling. If it does, it can see the old `false` and treat the tap as a plain item. The simplest fix is to set the flag before starting the task, so any reader sees it. Passing the flag as a task argument would mean changing the task's signature, and that is more than this needs. Separately, `mypDialog` is never dismissed when the activity goes away. If the screen is destroyed while it is showing, Android reports a leaked window.

So I'll override `onDestroy`, dismiss `mypDialog` when it is non-null, and then call super. I'm also clarifying the `getArea` comment: database row 0 is the city's own 全部商圈 row, and that is why copying starts at index 1. A test should check that an ad tap sets `isAdv` before the coupon load runs. It should also check that destroying the activity with the dialog showing does not leak the window.